After one request in the notification screens fails, later requests lose their timeout retries. A network or unexpected error leaves the shared retry counter set to 3, and a request that gives up after repeated timeouts leaves it at the limit. Until some HTTP response resets it, every later timeout on any notification call fails at once with no retry. The same happens in the chat, profile and location-update presenters. Each new request should get its full set of timeout retries, whatever happened to earlier requests, so users on a slow connection are not shown a failure too early.

In NotificationPresenter, retryCount is a public static int shared by every method and every instance. Its own comment says what it does now. Any HTTP response sets it to 0, each timeout adds 1, and a non-timeout failure sets it to 3. The timeout branch of each onFailure retries the same call while the counter is under the limit. Once it reaches the limit, the branch shows msg_unable_connect_server and leaves the counter where it is. The NetworkErrorException/SocketException branch and the catch-all branch both set it to 3. A removed comment admits this is deliberate: the next timeout makes it 4 and "skips the retry until some response resets the count to 0."

That is the cause. A counter that is only cleared by onResponse stays stuck after any failed request. The user gets a "check internet connection" toast, connectivity comes back, the next call times out once, and they get "unable to connect" straight away with no retry. Exhausting retries on one call has the same effect on the next call. Every request that ends in onFailure finishes on one of three terminal paths: the give-up after the last timeout, the network-error branch, or the catch-all branch. I reset the counter to 0 on all three, in getNotificationList, sendChatNotification, updateReadStatus, sendNotification, sendNewUserNotification and getNotificationUsersList. Then the next request starts from 0 whether the last one succeeded or failed.

The code suggests another fix: give each endpoint its own counter, as ProfilePresenter already does with retryCountBlock. That is a wider change, since the field is public and static and other code may read or write it, which still needs a look. It would also not fix the real bug, because a per-endpoint counter set to 3 is just as stuck. The smallest correct change is to make every way a request can finish leave the counter at 0. The field's comment must change too: failures and giving up now set it to 0, not 3. Two endpoints timing out while neither has had a response still count against each other. The comment still says so, and that sharing needs its own look later.

Edge cases. In the give-up branch I reset before calling enableLoadingBar, so that ordering does not matter. A retry that is still in flight while another endpoint fails outright will have its counter cleared underneath it. That can give it more attempts, never fewer. The counter's starting value and the onResponse reset stay as they are.

The same pattern exists in ChatActivityPresenter (getNewToken, followUnfollowUser, sendMail and others), in ProfilePresenter (blockUnblockUser with retryCountBlock, getBlockedUsersList, getUserProfile) and in LocationUpdatePresenter.locationUpdate, and they get the same treatment. Their comments about the counter being left at 3, or about an earlier failure leaving fewer retries, need updating as well. Other presenters in the project probably copy this shape and should be checked.

A test should pin down these cases. After a SocketException, a following call that times out is retried rather than failing at once. After a call exhausts its timeout retries, retryCount is 0 and the next call gets its full set of attempts. After the catch-all branch, the counter is 0. The network-error and catch-all branches still hide the loading bar where they did before.